In LoadingCircle's animateFadeSweep, the ValueAnimator that shrinks the fading arc's sweep is called animation1. That name says nothing about its job, and it is easy to confuse with the animation parameter inside its own update listener. It should be renamed so the method is easier to read and maintain.

animateFadeSweep builds a ValueAnimator from maxSweep down to 0. It uses longDuration, no repeats and a DecelerateInterpolator. Its update listener sets fadingArc, stores the animated value in fadeSweep, calls postInvalidate, and under some condition cancels itself. The method then starts the animator and calls animateFadeStart. The local is named animation1, while the listener's lambda parameter is named animation. Reading the lambda, it is unclear at a glance which object cancel applies to. The "1" also suggests a numbered series that does not exist here.

I will rename the local to sweepAnimator. That says what it drives and keeps it apart from the lambda parameter, which I leave as is so the listener body stays untouched. Nothing else changes: same values, duration, interpolator and call order. Other methods such as animateFadeStart probably have similar numbered names, and those are worth a look for consistency. No new test is needed, since behaviour is identical.